The websocket reconnect logic in MainActivity can misbehave when the shared client field changes while a background connect or reconnect is in progress. For example, it can crash with a null reference or act on a different client than the one it checked. Each connection attempt should work consistently on the client it started with, so reconnects stay reliable.

Right now the method checks that jwsClient is non-null and not open on the calling thread. It then starts a new Thread whose Runnable reads the jwsClient field again each time it checks the ready state and calls setConnectionLostTimeout, connectBlocking or reconnectBlocking. That thread runs later. If anything else nulls or replaces jwsClient in the meantime, the Runnable can throw a NullPointerException. It can also check one client's state and then connect a different one, because every access is a fresh read of a mutable field. I would probably still look at where jwsClient is reassigned or cleared, such as on close or destroy, to confirm which paths race.

The simplest fix is to capture the field into a final local right after the null and isOpen check, and have the Runnable use only that local. Then the instance that passed the check is the one that gets connected or reconnected. Making the field volatile would not stop repeated reads from returning different instances. The capture keeps the existing behaviour: NOT_YET_CONNECTED connects with a 5-second lost timeout and a 3-second blocking wait, CLOSING or CLOSED reconnects, and anything else is left alone. A test should replace or null jwsClient right after the thread starts and check that there is no crash and that the originally checked client is the one acted on.